The results screens test covers the football board, its detail screen and the motor calendar. It says nothing about the motor results, cycling results or tennis results sections. Each of these fetches a list and then a per-item XML feed, and then renders rows in a specific order, so a regression in that chain would go unnoticed. We want tests that open each of these sections against the test server and check what the user sees. For motor, that means the GP header, the first drivers and the "show more" expansion. For cycling, the stage header and riders. For tennis, the gender tabs and the rounds, and tapping a round should open its matches in the detail screen.

Today the test class drives the sports menu through SportsScreen.open, waits for a known text, and then compares the non-blank texts of the view in order using rows. The football test taps a competition row with tapRow and reads the started intent. It then builds ResultsDetailActivity from that intent inline, idling the main looper in 100 ms steps for up to 60 iterations until "Unión Costa" appears. That polling is needed because the detail screen loads over the network through Retrofit, and the response arrives on a real thread.

The tennis flow needs exactly the same step: tap a round, get the intent, build the detail activity and wait for a player's name. Copying the loop would duplicate the fiddly timing logic. Instead I'll lift it into a top-level openDetail(intent, text) next to rows and tapRow, and have the football test call it with "Unión Costa". Behaviour stays the same: same 60 iterations, same idleFor plus sleep, and the same break on the text. One gap stays as it was. The helper returns the activity even if the text never shows up, so the assertions that follow are what fail. That is acceptable because they print nothing more useful anyway.

For motor results, the fixture gives a season with one GP whose race XML lists drivers. The row header joins the name, date and phase of the race ("Gran Premio de la Costa - 08/03/2026 - Carrera"). Each driver then shows position, team, time, country and name. Only three drivers appear before the "show more" button, whose label comes from R.string.marcadores_mostrar_mas. I'll assert the whole list exactly, including the odd "+ 5.120" spacing as the fixture has it. After clicking show more and idling, a fourth driver, "Pablo Mar", must be present. That pins both the truncation and the expansion.

For cycling, the stage list JSON leads to the XML of stage 1. The stage number shows up in both the request URL and the header, which is built from R.string.resultado_ciclismo_etapa_header plus " 1". I'll check the header first, then the first rider's full row and the start of the second. Then I skip a couple of entries and check the third rider and the show-more button at the tail using drop(9). I avoid asserting the second rider's time and name exactly by position, which keeps the test tolerant to how that gap is rendered. The third row's "+ 0' 30\"" still pins the time formatting.

For tennis, the screen should list the two gender tabs (resultados_tenis_masculino and resultados_tenis_femenino) followed by the rounds, "Semifinales" and "Final". With tab 1 checked, these are the men's rounds. Tapping "Final" must start ResultsDetailActivity. Using openDetail waiting for "Hugo Brisa", I'll drop everything before that name. The detail should then show both players, each set's games in order (6-4, 3-6, 7-5) and, at the end, the sets won, 2 and 1. Asserting take(8) and takeLast(2) separately avoids depending on whatever sits between them.

Other files are moving alongside this. AppDriver is being split so an onboarding test can reach the onboarding screen before login is resolved, and that test reuses tapRow from this package. The live detail test is also gaining a stats-tab case. None of that changes this file, but tapRow must stay a public top-level function, and openDetail will sit beside it in the same style. The fixtures on the test server for motor, cycling and tennis probably need to exist or be added. That still needs a check against what TestServer serves.